Across the navigation code, log guards are written as `Log.isLoggable(LogTag.NAVI, 2)`, or with 3 for the ROUTE tag. A reader has to remember that 2 means verbose and 3 means debug, and a wrong digit is easy to miss. One example is `NaviRerouteManager`, in both the reroute start/origin logging and `handleReroute`. The wanted outcome is that every guard names its log level with the existing `Log` level constants. Behaviour must not change: the same messages are gated at the same levels, and the guards become readable and harder to get wrong.

In `NaviRerouteManager` there are four guarded log blocks, and each calls `Log.isLoggable(LogTag.NAVI, 2)`. They cover the reroute start point and the distance to the original point, the "no start point" branch, the `myPosPOI` dump in `handleReroute`, and the count of passed waypoints. The literal 2 stands for verbose. The messages behind it go out through `Log.d`, so without a name the intended threshold is even harder to read. Elsewhere the ROUTE guards in `RouteTaskScheduler` use 3, which stands for debug.

I'm replacing each 2 with `Log.VERBOSE` and each 3 with `Log.DEBUG`. These are the conventional values, so the gating stays exactly as it is. I'm not moving the guards onto the `Log.d` level or removing them. That would change which messages appear, and this cleanup is only about making the intent explicit. I'm also leaving the StringBuffer building inside the guards alone, since its job is to skip string work when logging is off. The one thing I still need to check is that the project's `Log` class defines `VERBOSE` and `DEBUG` with the values 2 and 3. If it is a custom wrapper and not android.util.Log, its constants could differ.

The same pattern appears in many files: `MRoutePoisInfo`, `NaviState`, `NaviEventRecorder`, `ContinueNaviTask`, `MapNaviToolsBar`, `MCarItemizedOverlay`, `PermissionManager` and others. It covers the NAVI, LAUNCH, ROUTE, ADVERTISE, LOCATION, UI and MAP tags, so I'll sweep all of them together. A test only needs to confirm that the constants equal the old literals. After that, a search for `isLoggable(` followed by a bare digit should come back empty.